On the device update screen, if the user leaves while the first stage is still running, that stage can still reach 100% after the screen is destroyed. It then starts the second transfer with no screen to show it or stop it. Once the screen is gone, the second stage should not start.

Today the onProgress callback calls showProgress(progress / 2), and when progress equals 100 it calls transfer(50) to begin the next stage. onDestroy calls BLEManager.stopTranAgpsFile() only when transferring is true. The callback is probably still registered with the BLE layer after the activity dies, so a late 100% starts transfer(50) from a dead activity. That stage is never stopped, and it updates views that no longer exist. I'll add a destroyed field, set it in onDestroy, and check it before chaining into transfer(50).

I could unregister the callback instead. But whether that callback can be unregistered needs a look in the BLE code, and a flag is the smallest fix. It does leave the showProgress call running after destroy, which I think is harmless, though I should confirm it. A test should finish the activity, deliver progress 100, and check that transfer is not started, while a normal 100% with the activity alive still starts it.